Background and main-thread scheduling in the view models goes through several in-house wrappers, such as WorkerSchedulers.io, TaskScheduler and SchedulerProvider.mainScheduler(), and each file reaches them by a different name. Deleting an item in ItemLockViewModel should use the standard RxJava 3 io scheduler and Android main-thread scheduler directly, so scheduling stays consistent across the app.

Right now ItemLockViewModel subscribes the deletion on WorkerSchedulers.io and takes its observer scheduler from SchedulerProvider.mainScheduler(), typed as the app's own TaskScheduler. The comment states the intent: the work runs on io and the result comes back on the main scheduler. The wrappers add nothing to that intent, and neighbouring code like SeriesInfoFragment already mixes in AndroidSchedulers and Schedulers.io(). I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly and type the local as io.reactivex.rxjava3.core.Scheduler. Rewriting SchedulerProvider to return those instead would leave an extra layer, and the other call sites are being moved to the standard schedulers as well.

The app.rx.SchedulerProvider import stays for now. Whether it is still used elsewhere in this file, and whether the `this.scheduler.getClass()` line still serves a purpose, both need a look. I also need to check that SeriesObservable.subscribeOn and whatever consumes observerScheduler accept the RxJava Scheduler type rather than TaskScheduler. A test should confirm that the deletion runs off the main thread and that the callbacks fire on the main thread.